The toggle between play, pause and loading a live stream is written out separately in several places: the listen-back task, the radio fragment and probably others. These copies can drift apart. Live-media playback should behave the same wherever it is triggered, with the rule kept in one place.

Right now `playPauseLiveMedia` in `QueryListenAudio` asks `mController` for its current media location. If that location matches the tapped media, it pauses when playing and resumes otherwise. If there is no match, it builds a one-item list and calls `loadMedia(list, 0, false)`. `RadioFragment` has close relatives of this same logic, for example its `isMediaPlaying` check. I want a shared `VLCTool` holding `playPauseLiveMedia(controller, list, pos)` and `isMediaPlaying`, so each caller only delegates.

The shared version compares against `mediaList.get(pos)` rather than always index 0. That keeps it general, and it behaves the same here because I still pass a single-element list and pos 0. The null check on the current location has to stay, so that an idle controller loads the media instead of throwing. A test should cover three cases: the same location while playing pauses, the same location while paused plays, and a different or null location loads the list at pos, passing false as `loadMedia`'s third argument.